The string-resource helpers in AuthScreensKt (plain, formatted and plural) currently obtain their Android Context through ComposeResources. The auth screens should resolve strings from the composition's own context directly, without going through that external helper. This keeps string lookup self-contained within this file.

Right now getStringResource, formattedStringResource and pluralStringResource each call ComposeResources.contextOf(composer) to get a Context. Then they call getString, getString with args, or getResources().getQuantityString. I want this file to stop leaning on ComposeResources for that lookup. The composer here is a p0.z_2 instance that exposes a context field. So I'll add a small package-private static contextOf(Composer) that casts the composer and returns that field, and route all three helpers through it. One local helper is better than inlining the cast three times.

The cast assumes every Composer passed in is that concrete type. A different implementation would throw ClassCastException, so I should check that callers only pass the runtime composer. Other files probably reference ComposeResources.contextOf too and still need a look. A test should confirm that each helper returns the same strings, including formatted args and plural quantities, as it did before.